In ImoneyEditActivity, the extra key that carries the stock from the note-edit button through the login screen and back is called TAG_POSITION. It holds a StockInfo, not a position. The name misleads anyone who reads or tests the login round trip. The key should be renamed to say it carries stock info. The string value must stay the same so that intents already built with it still match.

When a logged-out user taps edit note, the activity puts the StockInfo into a Bundle under TAG_POSITION and starts LoginActivity for a result. On RESULT_OK with REQUEST_CODE, onActivityResult reads that same key back, casts it to StockInfo and calls goToEditNote. Nothing about a position is involved, so the constant name is simply wrong. I'm renaming the Java identifier to TAG_STOCK_INFO and keeping its value "TAG_POSITION". Changing the string too would break any code that hard-codes the literal. That probably includes however LoginActivity echoes the extras back, which still needs a look. Keeping the value makes this a pure rename with no change in behaviour.

Every reference has to move with it: the bundle put, the getSerializableExtra in onActivityResult, and the comment there that names the key. Other classes may use ImoneyEditActivity.TAG_POSITION by name, and those would fail to compile, so I'll search the project for them. The existing test checks that the login intent from the note-edit click carries the stock with api key "0600519". It should read the extra through TAG_STOCK_INFO, so it keeps checking the round trip under the new name.